DialogHelper no longer compiles against the rest of the app. Connectivity checking has left the old network helper class, and the save-data dialog fragment now exposes its type values as plain properties and builds instances through a differently named factory. DialogHelper still uses the old names everywhere. Please bring it in line so it builds again. Dialog behaviour must not change. The error-message choice, the delete-search and park/unpark confirmation dialogs with their tags, and the centred custom message layout should all look and act exactly as they do today.

DialogHelper is a companion-style utility. getErrorMessageId takes an AppHelper to ask isConnected() and picks among msg_error_api, msg_error_retry and msg_error_connection. showDeleteSearchDialog and the park/unpark dialog pass SaveDataDialogFragment.getTypeSearch() and getTypeParked() into showSaveDataDialog. That helper calls SaveDataDialogFragment.getInstance(type, message) and shows the result under the given tag. The codebase is being reorganised around it. Judging by the generated component, the connectivity helper now probably lives in app.util.ConnectivityChecker, and the fragment apparently exposes TypeSearch, TypeParked and newInstance. The old references therefore no longer resolve.

The fix is a rename at each call site, not a change in logic. I switch the parameter type of getErrorMessageId to ConnectivityChecker and keep the parameter name connectivityManager, so existing callers only need to pass the new object. The branching on null, HttpException and isConnected() stays as it is. I read the type constants as properties and call newInstance. The tags "delete_search_dialog" and "unpark_search_dialog" stay the same, so anything that finds these dialogs by tag still works. The fact that parking on and parking off share one tag is untouched. I also write the message layout's gravity through setHorizontalGravity(Gravity.CENTER_HORIZONTAL) rather than the property form. The visual result is the same, and the explicit setter is the clearer statement of intent. I could add a shim that keeps AppHelper around, but that would only delay the migration the other presenters are already going through.

Every caller of getErrorMessageId still needs a look to confirm it now hands in a ConnectivityChecker. I also need to check that TypeSearch and TypeParked still hold the same Int values as before. A test should pin down getErrorMessageId. Null and HttpException should give msg_error_retry. Any other throwable should give msg_error_connection when offline and msg_error_api when online. A second test should confirm that each save dialog is shown with the expected type and tag.